Three protected fields in the shared game state carry names that say the wrong thing, and that keeps tripping up anyone who reads the boost-chain and robot code. The list called fallingPieces holds the positions of boosts that fire in a chain, not falling pieces. The flag extraTurn actually means the automated robot player is running. The counter pendingScore is the delay before the robot releases its drag, not a score. I want these three renamed to match what they do, everywhere they are used, with gameplay left exactly as it is today.

The base state class declares three protected fields whose names do not match their use. fallingPieces is a list of BoostedPosition. Match3Screen.addBoostMatches clears it and fills it, and BoostChainScreen fills it from the selected path and through propagateBoost. collectMatch reads it to build the cells a chain would clear, the scoring loop reads it, and the cleanup step reads it to strip boosts from the board. The draw routine in StateGame also walks it to place sprites. Nothing in these uses is about pieces falling. extraTurn is tested in LevelGame.update to drive the robot, in Match3Screen to show the level label, in StateGame to stop a reached limit from ending the level, and in BoostChainScreen to copy the robot's selected and swap squares. The robot's final-level step clears it. pendingScore is only used in the robot's TouchUp state: delta is subtracted from it each frame, and the release fires once it drops below zero.

These names mislead. The comments even had to explain them, for example "extraTurn keeps play going after a limit is hit", which sounds like a game rule when it is really the robot. That misreading is the problem. The fix is to rename the fields so the code says what it does: boostPositions, robotActive and releaseDelay.

I could leave the fields alone and add better comments, or wrap them in accessors. But comments next to a bad name have already failed here, and accessors would add a layer without clearing anything up. A plain rename of the protected fields is the smallest change that fixes the reading. It has to reach every subclass, because BoostChainScreen, Match3Screen, LevelGame and StateGame all touch these fields directly.

The comments that name the fields need updating along with the code. That covers the ones in BoostChainScreen about recursion ending when isFreeCell rejects cells already in the list, the ones in collectMatch and propagateBoost, the LevelGame robot comments, and the StateGame limit comment, which I will reword to say that a limit does not end the level while the robot plays. I have to be careful that no logic changes along the way. Every condition keeps its polarity, so `if (!robotActive)` replaces `if (!extraTurn)`. The TouchUp comparison stays `< 0.0`, and the reset stays at 0.0.

One subtle point is isFreeCell. It calls contains with a Cell on a list of BoostedPosition, so the result depends on how equality is defined between those classes. Renaming the list does not change that, but I should not touch equals in this change. The unchecked cast in StateGame's draw loop stays as it is too, with only the field name updated. I also need to search the whole project for any other reader of these three names, such as other screens, so the build does not break or leave stale names behind.

Since behaviour should not move, the tests to lean on are regression ones. A boost chain on a fixed board should produce the same hint cells, the same score increments, and the same boosts cleared afterwards. The robot should still tap, drag and release with the same delay, and should stop after the last level. A reached limit should still end the level when the robot is off and should not end it while the robot is on.